The collect-detail presenter in the mine module is written against observer and disposable types with unclear names, and it calls a MineApi request for the collect detail that probably no longer exists under that name. It should build against the standard RxJava observer types and the current MineApi, so collect detail still loads.

Right now `CollectDetailPresenter` returns early with "请连接网络" when there is no network. Otherwise it calls `MineApi.getCollectDetail(String.valueOf(subjectId))` and subscribes an anonymous `ai<UserInfoCollectDetailBean>`. That observer's `onSubscribe(c_2 d)` registers the disposable and shows loading. The `ai` and `c_2` names are unclear. `AccountPresenter`, `AppUpdateUtil` and `CourseDetailPresenter` are moving to `io.reactivex.Observer` and `Disposable`, and the MineApi calls in `AccountPresenter` and `AppUpdateUtil` are being renamed. This presenter has to follow, or the module probably stops compiling.

I will only swap the types and point the request at `MineApi.getInformation`, keeping the same string argument. I am not reworking the callbacks, because the other presenters keep their `addDisposable`/loading logic as it is. I still need to confirm that `getInformation` yields `UserInfoCollectDetailBean` and not a different bean. I also need to check that `BasePresenter.addDisposable` accepts `Disposable`. A test should check three things: offline it shows the message and makes no request; online it sends the request with `String.valueOf(subjectId)`; and on subscribe it adds the disposable and shows loading.